TransferTransaction no longer lines up with how AppCategory now exposes a category's result and its media status, which are functions rather than properties. Code elsewhere also needs to change a transaction's category list in place. The transaction's success check and its progress log must keep working.

Right now TransferTransaction declares categories as a read-only List<AppCategory>. getResult() reads the result property of each selected category. The per-category log line checks the isMediaCategory property before it prints the download count and percentage. AppCategory now exposes both as functions, getResult() and isMediaCategory(), so these call sites have to call them. The logic stays the same. Unselected categories are still filtered out, and an empty selection still counts as success through all(). MMS is still logged like a media category.

I'm widening categories to MutableList<AppCategory>. The default is already an ArrayList, so nothing changes at runtime. Callers, probably the reworked backup and transfer code, will be able to add, remove or reorder entries without copying the list. Any other code that reads result or isMediaCategory on AppCategory, such as the in-progress transfer state, needs the same update. A test should pin down that getResult() ignores unselected categories and returns true when none are selected.